When loading the next page of posts fails because the network is down, later scrolls never bring that page back. Scrolling to the end after the connection returns should request the same page again and show the missing posts, so nothing is silently skipped.

Today the failure callback in PXPostFragment stops the refresh spinner, sets canLoadMore back to true and logs errorInfo. It leaves pageNum at the value it was raised to for the failed request, so the next try asks for the page after it. It also never tells postAdapter that the load ended, so the adapter probably stays in its loading state and does not fire load-more again. The branch in the response handler that already steps pageNum back has the same gap: it never resets canLoadMore and never notifies the adapter.

I'll make both paths act alike: step pageNum back, set canLoadMore to true, and call postAdapter.loadMoreFail(). In the failure callback I only step back when pageNum > 1, so a failed first load or refresh can't push the page to zero. I could move the increment so it only happens after success, but that would touch more code than mirroring the existing step-back. A test should seed 12 posts, let 10 load, go offline and scroll to the end, wait for errorInfo, then go back online. After scrolling up and down again the list should hold 12 items, with the last post visible.